The TCP reader interface mishandles partial reads. When a reply arrives in several TCP segments, readBytesUnblocked returns after the first read, and the unfilled part of the buffer comes back as zeros that look like real data. resetInterface also fails every time, because socket input streams do not support reset. Reads should collect the full reply, or return only the bytes that actually arrived, as the USB HID interface already does. Resetting should clear pending input without throwing.

Today readBytesUnblocked allocates len bytes, sets the socket timeout to Timeout, and makes one read call, discarding its return value. A TCP read gives back whatever has arrived so far, so a reply split across segments is truncated, and the zero tail is returned as if it were data. A closed stream is also misreported: an end-of-stream returns a buffer of zeros. I will loop on read(res, n, len - n) until len bytes are in or read returns -1, keeping a count n. A SocketTimeoutException with n greater than zero ends the read normally, and with nothing read it still becomes an InterfaceException. I return Arrays.copyOf(res, n) so the caller gets only the real bytes, which matches what USBHIDInterface does. A Timeout of 0 still means no limit, and I will note that in the comment.

resetInterface calls getInputStream().reset(), but socket streams have no mark, so it probably always throws. Skipping available() bytes drops the pending input instead. Callers that assumed the result is always len bytes long need a look. Tests should cover a reply split across segments, a timeout after partial data, a timeout with no data, and end of stream.